Navigating to a destination that takes an array of course videos crashes with a ClassCastException. This happens when the array is read back from saved state or from a bundle. The screen should open and get its list of course videos without crashing, including after it is restored.

Right now CourseVideoDtoArrayNavType reads the value back by casting directly to Array<CourseVideoDto>. It does this both in get, through savedStateHandle.get, and in the bundle getter, through bundle.getParcelableArray. After the array passes through a Bundle and is unparcelled, it comes back as a Parcelable[] at runtime. A JVM array's type is fixed, so casting Parcelable[] to CourseVideoDto[] throws even when every element really is a CourseVideoDto. Because of generic erasure, the get path probably fails at the call site and not inside the getter.

The fix is to read the value as an Array<Parcelable>, cast each element, and build a new typed array with toTypedArray. A null array must still come back as null. The other methods in this class probably don't need changes, but parseValue and the put path still need a look. A test should put an array into a Bundle, force it to be parcelled and unparcelled, and check that both getters return a CourseVideoDto array with the same elements and no exception. It should also check that a missing key returns null.